When someone registers a shop and types the name with stray spaces before or after it, those spaces probably end up in the stored name and on screen. The name should be saved and shown without the surrounding spaces, so shops aren't stored under slightly different names.

The only change here is a new test in RegisterTest. Whatever trims the name, whether in the form handling or on the server side, is not changed in this file. That code probably exists elsewhere or is changed separately, and it still needs a look to confirm. The test follows the same flow as its neighbours. It fills registerForm with the name padded by a single space on each side and the phone 13912345670, clicks do_register, reads the code with lastCode, enters it and clicks conform. I add System.nanoTime() to the name so it doesn't clash with shops left by earlier runs.

The test should pin down two things. First, shop_name on the next screen equals the trimmed name. Second, the Comp rows from store() contain "CompName":"name" with no padding. Checking only the UI would miss the case where the display trims but storage does not. Padding on both sides covers leading and trailing spaces together. Inner spaces are not tested.